The album and media list models refer to the support library's sorted-list class, its callbacks and the lifecycle observer interface through short, unclear names: a class `g.c`, an interface `n`, and methods called `a`, `b`, `c` and `d`. These do not match the library's public API. The code is hard to read, easy to misuse, and cannot be checked against the real library. I want these classes written against the library's actual public types and method names, with unchanged behaviour: ordering, change notifications to listeners, and event handling. Once that is done they can be understood, maintained and unit-tested.

Today `AlbumList` implements `android.arch.lifecycle.n<AlbumEvent>` and keeps its albums in an `android.support.v7.g.c<Album>`. Every operation goes through overloaded single-letter methods. `a(List)` seeds the list, `a(Album)` inserts, and `a(int, Album)` replaces at a position. `a()` returns the size, `b(Album)` removes and `b(int)` reads an element. The event entry point is `a(AlbumEvent)`. The inner `AlbumCallback` extends `g.c.b_2<Album>`. Its overrides `a`, `b`, `c` and `d` take two ints and forward to listeners. Two more, `a(Album, Album)` and `b(Album, Album)`, are the content and identity checks. Nothing here says what any call means. That is why the class cannot sensibly be tested against the real sorted-list behaviour.

I intend to keep the class doing exactly the same work. The fix is to name the library's real types: `android.arch.lifecycle.Observer`, `android.support.v7.util.SortedList` and `SortedList.Callback`. Each call then maps onto its public method. I could have added a thin wrapper that kept the short names and delegated underneath. That would leave the same unreadable surface in the model code, so I would rather speak the library's API directly.

The risk is getting the overload mapping wrong, because the short names overload by argument type.
- On the list, `a(List)` becomes `addAll`, `a(Album)` becomes `add`, and `a(int, Album)` becomes `updateItemAt`.
- `a()` becomes `size`, `b(Album)` becomes `remove`, and `b(int)` becomes `get`.
- On the callback, the int-pair `a`, `b`, `c` and `d` are `onChanged`, `onInserted`, `onRemoved` and `onMoved`. The listener loops they contain already tell me which is which.
- Of the two-album checks, `a` is `areContentsTheSame` and `b` is `areItemsTheSame`.

Swapping those last two would be a quiet bug, so I will check them carefully. `areItemsTheSame` must keep using `equals`. `areContentsTheSame` must keep returning false, so that every `updateItemAt` still produces a change notification.

Several details must survive the rename. Listeners are assigned before `addAll` in the constructor, because the callback reads them during the initial insert. `update` still looks the album up via `indexOf` and drops it when the position is -1. Null events are still ignored, and null listener entries are still skipped. The outer `onChanged(AlbumEvent)` and the callback's `onChanged(int, int)` now share a name. They live in different classes with different signatures, so there is no clash. The `ChangeListener` interface is untouched.

The same renaming has to happen in `MediaList` and `MediaGroupComparator`, and probably elsewhere too. `MediaList` also uses the batched callback: `beginBatchedUpdates`, `endBatchedUpdates`, `removeItemAt` and `dispatchLastEvent`. There the list holds `Object`, so the index-versus-item overloads are even easier to confuse. `MediaGroupComparator` has the same content and identity pair as `AlbumCallback`. I still need a look through the rest of the project for other users of these short names.

With real types in place I can add a Robolectric test for `AlbumList`, using a plain `Application` so no app start is needed. The test should cover:
- Name sorting ignores case.
- A pinned-first comparator keeps pinned albums at the front.
- An `ADDED` event for a newly pinned album lands at index 1 and produces exactly one "inserted 1" notification.
- A hidden album leaves the list unless hidden albums are shown.

The test must hold its listener strongly, since `AlbumList` keeps listeners in a `WeakList`.